In onCreate, the calculator activity fetches the default shared preferences twice: once into a local variable and once into the `preferences` field. This duplication is confusing. The activity should use a single preferences reference throughout, and behaviour should stay exactly the same.

Right now onCreate calls PreferenceManager.getDefaultSharedPreferences on the application context twice. One result goes into a local `sharedPrefs`, the other into the `preferences` field. Both point at the same default preferences. The local is used only for the launch-count handling: it reads "launch_count" with a default of 5, and when the value is 0 it writes -1 through an editor and calls apply. The second lookup is redundant and adds a name a reader has to trace. I'll drop the local and have the launch-count code read and edit through `preferences`. I'm keeping the field rather than the local because the field is probably used by other methods in the class.

Since both names refer to the same preferences, the key, the default of 5, the check against 0 and the write of -1 all behave as before. A check should confirm that a stored launch_count of 0 becomes -1 after onCreate, and that other values are left unchanged.